Signed video links whose query carries escaped characters, such as a token with %2B or %3D, stop working once download=fast is added for offline downloads: the escapes come back decoded, so the token changes. The link must keep its query exactly as given, with download=fast appended.

Today appendUriDownloadFast reads uri.query, which is the decoded form. It then rebuilds the link with the five-argument URI constructor. That constructor only quotes characters that are illegal in a query, and '+' and '=' are legal there. So a token like a%2Bb%3D%3D comes back as a+b==, and a server will likely read the '+' as a space and reject the signature. The path and authority also go through the same decode-and-requote step. Swapping in the single-string constructor or another builder would still mean reasoning about each escaping rule. It is simpler to keep the caller's text verbatim.

My plan is to take the part before '#' and then before '?' from the raw string. I append "?" and the rawQuery, or only download=fast when there is no query, and then the rawFragment if there is one. Cutting at '#' first means a '?' inside a fragment cannot split the link wrongly. I still parse with URI(this), so malformed input keeps failing as before. A test should add a signed link to the local cache and assert that the started download request's uri is exactly the link plus &download=fast.